When a quote with existing detail rows is opened for viewing or editing, its quote-level remark and total price never load. They only appear when the details response is not a JSON array. An existing quote should always show its saved remark and price, so that reopening a quote to edit it shows what was submitted.

In the details-loading callback, LoadQuoteInfoTask is started only inside the JSONException catch. That is the path where the details response is not a JSON array and the code falls back to one blank QuoteDetail row. When the response parses, the rows are built, the adapter is set and allpirce gets the formatted sum, but the quote-level info is never requested. So the remark and saved price are missing in exactly the case where a real quote exists. The comment says this outright: the info is "fetched only on this path".

The fix is to start LoadQuoteInfoTask after the try/catch, so it runs on both paths. I'm not duplicating the call into the try block because that gives the same result with two call sites to keep in step. The catch-path comment needs to lose its second sentence. One thing to keep in mind is that the info task probably sets allpirce itself, which would overwrite the locally computed sum. That still needs a look. A test should open a submitted quote through "查看报价" and check that the saved remark and the total (for example 15.50) are shown.